On the card screen, the primary card's IBAN and its activation/transition prompt are driven by the wrong data. The IBAN load sends the card program name as if it were a card key, treats the response as a plain string, and drops failures silently. The activation condition reads a limit model that no longer matches what the card service returns. The primary card should show its IBAN and the cardholder transition state from the same response. A failed load should be reported like other card load errors instead of leaving a blank IBAN with no feedback.

Right now, when the primary card's details arrive, `CardViewModel` takes `data.cardProgramId?.name` and passes it to `loadCardIban`. That function calls `getCardIbanUseCase.loadCard(productId)`, casts a successful result to `String?` and writes it to `cardIban`. Any other result is ignored, so the IBAN stays at its previous value, which starts empty. Separately, the "activation needed" flag checks `cardLimit.value?.isActivationRequired` for index 0 and `selectedCardLimit.value?.isActivationRequired` otherwise, typed as `cardmodels.CardLimitModel`.

The underlying problem is that the payload behind this call is the cardholder transition response (`app.bfs.card.CardholderTransitionResponse`), which carries both `cardholderIban` and `cardTransitionStatus`. The primary card has no card key, so sending the program name is wrong. It should pass null and let the repository resolve the primary card. The string cast would probably fail at runtime or produce nonsense.

I'll alias the import so `CardLimitModel` points at `CardholderTransitionResponse`. That keeps the existing `cardLimit`, `selectedCardLimit` and `mutableCardLimit` declarations intact instead of renaming them throughout the class. I'll switch both activation checks to `cardTransitionStatus == true`. In `loadCardIban`, a success will mark `isCardsLoaded`, store the response in `mutableCardLimit`, and derive `cardIban` from `cardholderIban.orEmpty()`, so a missing IBAN still yields an empty string. A `ResultError` will set `isCardDetailsVisible` and go through `handleCardLoadError`, matching how other card loads surface failures. I'd rather not add a separate use case for the transition status, because the single response already holds both values.

Edge cases: the success branch casts to a non-null `CardLimitModel`, so a null payload would throw. I still need to check that the use case never succeeds with null. I also need to confirm that `cardLimit` reads from `mutableCardLimit`. Other callers of the old `isActivationRequired` and of `loadCardIban` with a real key still need a look. Tests should pin down four things: the primary-card path calls `loadCard(null)`, the IBAN is set from `cardholderIban`, `cardTransitionStatus` drives the activation flag for index 0 with an active physical program, and an error shows card details and reports through the load-error handler.